The start screen's carousel builder cannot be built or maintained as it stands. It relies on unclear calls and an import that do not resolve, so item ids and click handling are hard to trust. Carousel items should get stable ids and open the player correctly: continue-watching items resume at their saved position, and plain items start from the beginning.

Today the builder loops over `block.items` and, for each item, builds a `ValteTorPlaybackModel` or a `ValteTorModel`. It sets the id through an unclear `m(...)` and wraps the assignments in bare `p()` calls whose purpose is unclear. It also imports `d0_2` straight from the Epoxy package. I'll set ids with Epoxy's `id(...)` and keep the distinct "start_carousel_playback_item_" and "start_carousel_item_" prefixes, so a uid never clashes between the two model types. I'll drop the `p()` calls. `block.items` probably isn't typed as `ValteTorItem`, so I cast the list to make `vodItem.uid` and `video = vodItem` type-check. Rather than rename every call site, I import `WrappedEpoxyModelClickListener` under the alias `d0_2`.

The click handling moves into a `ValteTorClickListener` that implements `OnModelClickListener`. Playback models pass `kind` (0 or 3) and plain models pass `kind + 1` (1 or 4). The listener resumes only for 0 and 3. A test should pin down that mapping and check that both id prefixes stay distinct for the same uid.